VRFAssginFragment keeps its view binding alive until the fragment itself is destroyed, not just its view. While the fragment sits on the back stack, the old view hierarchy stays referenced and leaks. The binding should be released when the view goes away, and its doc comment should say so.

Right now the fragment clears `_binding` in `onDestroy`, and the KDoc on the `binding` getter says access is valid between `onCreateView` and `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Between those calls `_binding` still points at the dead view tree. That leaks memory and lets code touch stale views without the getter's `!!` throwing. The view lifecycle ends at `onDestroyView`, so that is where the reference belongs.

I'll move the nulling into an `onDestroyView` override, calling super first as the existing code does, and update the comment to match. Keeping a later clear in `onDestroy` as well isn't needed.

Anything that reads `binding` from callbacks that outlive the view probably needs a look. That includes the `lateinit` `vrfUserName` and `vrfPassword` fields, which may also hold old views and likely deserve the same scrutiny. A test should navigate away and back, then check that `_binding` is null after the view is destroyed and that the rebuilt view works.